Almost every screen built on BaseAutoActivity sets up its top bar by hand, and the code is the same each time. It looks up the left button, makes it visible, wires it to onBackPressed, and writes a title into the title text view. The PDF report screen does this too, and it also keeps fields for intent extras that only the top bar uses. The goal is shorter, consistent activities where adding the usual back button and title takes a single step, with no change to what users see.

In ReportPDFActivity, configActionBar looks up layout_topbar_btn_left, makes it visible, and wires a click listener that calls onBackPressed. It then sets "体检报告" on layout_topbar_textview_title. onCreate copies the "type" and "code" extras into fields, but only configActionBar and its "咨询" click listener read them. WebActivity, SelectCityActivity, SelfTestActivity, PersonInfoActivity, TeamTCanListActivity and MyPointsActivity repeat the same back button and title code.

I'm putting that block into one helper, showBackAndTitle(String), on BaseAutoActivity, and having each activity call it. The alternative is to turn the back button on in the base class by default, but not every screen wants one, and several, including this one, also set a right-side action. An explicit call is the smaller and more honest change. Here the right-side "咨询" text view stays where it is, because only type 1 needs it.

The type and code fields can go. I'll read getIntent() directly: once for the type check, and once inside the click listener for "code". Reading the code at click time gives the same value, because nothing I can see in this file replaces the intent. pdfurl stays a field, since it is used for both the download and the bundle.

After this, the Button import is unused and can be dropped. View and TextView are still needed. The helper has to do exactly what the removed code did, so a check should confirm that the back button is visible and calls onBackPressed, that the title reads "体检报告", and that "咨询" appears only when type is 1 and passes along both code and pdfurl.